Server endpoints are hardcoded as full literal base addresses throughout the activities. This file builds its member/money request and its app-list request from two separate literal hosts, and other screens do the same. The literals are not even consistent across screens. Pointing the app at a different server means hunting down and editing every string by hand, and it is easy to miss one. The base addresses should be defined once and reused everywhere, so that switching environments is a single, reliable edit.

In Alba_App_New, two places build request URLs by concatenation. The ruby-reward path sends the update_money_boss call to PPPMember.php and a SetPoint call to GetList.php. The load path sends loaddon to PPPMember.php and GetList_V2 to GetList.php. Each call starts with a hardcoded scheme-and-host prefix. Other activities such as Scout, Re15, Trophy, Cho, Grow and Rank_Main do the same, and their member-server prefixes are not uniform. That drift is the real problem: there is no single source of truth. I'll read the bases from string resources, server_url for the member server and applist_url for the app-list service, through getString. Since this is an Activity, getString is available directly. Resources suit these values better than a Java constant because they can be overridden per build variant without touching code.

The resource values have to end with a trailing slash, because the paths I append start straight away with "PPPMember.php" and "GetList.php". The query strings, the MD5 key construction and the execute calls stay exactly as they are; only the prefix changes. The strings.xml entries must exist, or R.string.server_url and applist_url won't compile, and the other activities need the same treatment. For verification, a check on the assembled URL for each request should confirm it equals the configured base followed by the unchanged path and query, with no doubled or missing slash.